The restart lambdas that recompute Compose changed flags call an unclear helper, b36.Q, which hides what they do. Readers should see plainly that each restart goes through the Compose runtime's changed-flag update. The same calls and argument order must stay as they are.

Today ContentLambda2.invoke casts the composer, forces bit 0 of the stored spacing value on, and passes the result through b36.Q. It then hands that value to sp7.c as the changed argument, alongside the stored fields, with padding last. The name b36.Q says nothing, and the comment above the call repeats that unclear name. Several sibling restart lambdas (ContentInvoker2, ComposeAction, ActionInvoker2, ContentLambda) use the same pattern, so the fix should be applied the same way across them.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, and I will update the comment to name it. I call the runtime function instead of going through a local wrapper because the other restart lambdas do the same. The `| 0x1`, the sp7.c argument order and the trailing padding must stay as they are. It is probably worth checking that b36.Q really matched updateChangedFlags, so that recomposition behaves the same. A test should confirm that invoke still passes the composer and an updated changed value with bit 0 set to sp7.c.